When an order's price lies outside the limit-up or limit-down band, the order confirmation popup should warn the user, except for instruments whose security code starts with "131" or "204". Today those instruments are not exempted, because the check looks at the wrong field. The warnings should be correct for both ordinary stocks and these codes.

In StockSubmitPopup, when entrustInfo.isExist() is true, the price is parsed and compared against getLimitUpPrice() and getLimitDownPrice(). The exemption for "131" and "204" is tested against getExchangeType(). An exchange type is a short market identifier, not a six-digit security code, so it probably never starts with those prefixes. That means the exemption never applies, and these instruments can get a misleading price-band warning. The prefixes only make sense for the security code, so I will switch both conditions to getCode().startsWith(...). I am leaving the comparisons, the messages and the surrounding try/catch as they are.

Edge case: if getCode() can be null, the call throws, and the existing catch around the block takes it. That still needs a look. A test should cover three cases. A code starting with 131 or 204 and priced above the limit-up price should show no error. An ordinary code priced above the limit-up price should get the limit-up message, and one priced below the limit-down price should get the limit-down message.